The plugin status handler in the configuration UI no longer fits the connector API. The plugin context, the status objects, the setting keys and the severity levels now have different names and accessors, and the other handlers and plugins are moving to the new API together. This handler must move with them so the project builds again. The page must look exactly the same: one row per plugin, OK or DANGER colouring, the translated OK text when a status has no message, and the collapse of every severity to OK, WARNING or ERROR.

Today the handler asks the context for the plugin infos, builds one row per plugin (or a single OK row for an info with no plugins), and maps each row to a PluginState. A row shows OK when its status's severity level is 10 or below and DANGER above that. When the status has no message, the handler shows the text for "component.status.OK", translated in the locale from SettingKey.LOCALE. normalizeStatus turns anything below WARNING into the shared OK status and drops the message. Anything below ERROR becomes WARNING and anything else becomes ERROR, and both of those keep the message.

The cause is purely a change of vocabulary in the connector API. PluginInfo becomes ComponentInfo and PluginStatus becomes Result2. SettingKey becomes Setting, and the locale key is now connectorLocale. Severity becomes StatusCode, and a status exposes its code through getStatus() rather than getSeverity(). The shared OK value is Result2.okResult, the context method for the infos is getPluginBundles(), and translation goes through getMessage(locale, key). StatusHandler is moving to the same types, and it already reads getStatus().name(), so after this both handlers read a status the same way.

I want a straight port and not a redesign. StatusCode still has getSeverity(), so I can keep the numeric comparisons as they are: the <= 10 check and the strict < comparisons against WARNING and ERROR. Switching to comparisons on the enum's position would be tempting, but it could move the limits without anyone noticing. The rule that OK drops the message while WARNING and ERROR keep it also stays as it is. The two-argument Result2 constructor probably mirrors the old PluginStatus one, but I should confirm its argument order and that it takes a nullable message.

Edge cases worth keeping intact are these. A bundle with an empty plugins list still gives exactly one OK row named after the bundle. Names can still repeat when a bundle holds several plugins. A null message still gets the translated fallback and not an empty string. The loop over plugins probably fetches each plugin's status and runs it through normalizeStatus; I need to check that its calls use the new accessor names too. Within this file, the imports and comments that name the old types need updating (the comment about the level 10 limit now says StatusCode). I should also check that getPluginBundles returns a Set of ComponentInfo that still has public name, version and plugins fields.

A test should give the handler a fake context with a few bundles. One bundle has no plugins, and the others have plugins whose statuses sit on both sides of level 10 and on both sides of the WARNING and ERROR limits. It should check the row count, the OK and DANGER mapping at the limit, and that a null message shows the text getMessage returns for the configured locale. It should also check that the normalizer returns the shared OK value with no message, and that WARNING and ERROR results keep their original message.